The splash screen and main menu still use old scene-node calls for attaching children and re-laying out. The splash screen also hands itself to its own background scroller as something to remove later. Both screens should use the current scene-graph API, and the splash screen should stay attached.

In the SplashScreen constructor, I build a Scroller, turn off horizontal scrolling and append it with appendChild. Then I call background.addPendingRemoval(this), which passes the splash screen itself to its own child's pending-removal list. I can't find a reason a child should queue its parent for removal. At best it leaves a stray reference, and at worst it probably detaches the splash screen at some later point. draw() calls super.draw and then pendulumLayer.updateLayout(), on purpose after drawing, so layout changes appear on the next frame. MainMenu still attaches its buttons with addChild and finishes with updateLayout(), even though SplashScreen already uses appendChild.

I'll delete the addPendingRemoval call rather than port it, because I see no behaviour worth keeping there. I'll also move the layout calls onto the current methods, arrange on the pendulum layer and refresh in MainMenu, and keep the draw-then-layout order and its comment. I won't keep the old names as aliases. The remaining callers in other files still need a look. A test should check that the splash screen is still in the tree after the scroller runs, that a layout change shows up one frame later, and that each menu button is attached.